The update progress bar in infoViewController is supposed to sit centred on the bottom edge of its frame. When the frame does not start at the top of the screen, the bar appears too high because the frame's top offset is ignored. Position it correctly for any frame.

The code sets the bar's width from fFrame[2] and its height from m_iUpdateBarHeight. It computes the top margin as fFrame[3] minus half the bar height. fFrame[3] is the frame's height, so this only lands on the bottom edge when the frame's top, fFrame[1], is zero. With any vertical offset the bar is shifted up by that offset. The left margin already uses fFrame[0], so the vertical axis is the odd one out. The fix is to add fFrame[1] before subtracting half the bar height. The bottom edge is top plus height, and the bar straddles it. The comment's worked example needs updating too: a top of 10, a height of 600 and a bar of 40 give a margin of 590.

I keep the single int cast around the whole expression, so rounding stays the same as now. Other places that read fFrame probably assume index 1 is the top, and that still needs a look. A test should cover a frame with a non-zero top. It should check that the margin equals top plus height minus half the bar height, and that a top of zero gives the same margin as before.